Three things go wrong around applying to be a courier. After an application is submitted, leaving the settings screen and coming back can show the "寄快递" row as if nothing was applied for, instead of "审核中". After picking a school in the location picker, the main screen's unread-message check stops working once the picker closes. And picking a file that isn't an image, or any pick that fails, should tell the user "获取图片出错，请再次获取", but that message never appears. All three should behave correctly, and the certification tests should cover them.

Start with the settings screen. In ChangeMaxActivity, becomeCourierSUCCESS writes "isApplyCourier" as true to SharedPreferences, closes the waiting dialog and shows the toast. It does not touch the activity's own isApplyCourier field. The row labels are probably rebuilt from that field when the screen resumes. So after a successful application the in-memory value stays stale, and the "寄快递" row can lose its "审核中" state. The fix is one line: set the field to true next to the preference write. I'd rather not reread the preference on every resume, because the callback already knows the answer.

The picker problem is in Operation_Model.ISOVER. Right now it checks writeDataBase and closes it, then does the same check and close a second time, and it never touches readDataBase. These handles come from the shared LocationInfoDatabase helper, and SysMsgUtils uses the same helper for the main screen's message count. When the picker's lifecycle calls ISOVER, it closes a connection that other code still depends on, so selectMsgNumber fails or returns the wrong count afterwards. Closing both handles properly would only make it worse. The screen doesn't own the database, so ISOVER should close nothing. I'll leave the method in place as a no-op and replace its comment with the reason, so nobody adds the close back.

The missing error toast comes from SkProve_Fragment1.showToast, which calls Toast.makeText directly. The image-pick code runs on background threads and calls showToast when decoding fails. A toast made off the main thread either throws because there is no Looper, or simply never shows. The fix is to post it through getActivity().runOnUiThread. Every other caller on the main thread keeps working, because runOnUiThread runs the runnable at once when it is already on the main thread. One edge case needs care: getActivity() can be null if the fragment has already detached. That risk isn't new, but it's worth remembering.

In the test for the settings screen, I'll clear the adapter of the onsinfo list and call callActivityOnResume on the settings activity. Then I'll wait until the "找人送" row is back, and assert that the "寄快递" row's ons_state reads "审核中". Clearing the adapter is what proves the rows really reloaded, and aren't just the old ones.

For the picker, I'll record SysMsgUtils.getInstance(app()).selectMsgNumber() before building HandChoose_Operation. I'll keep the ActivityController so the test can run pause, stop and destroy after the school is chosen. Then I'll assert that the count is unchanged. That proves the database is still usable after the picker goes away.

For the bad image, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a phone. I'll write a small text file into the app's files directory and hand its Uri back as the gallery result for upload_stuinfo. Then I'll wait until the latest toast is "获取图片出错，请再次获取". I'm using idleUntil because the decode runs off the main thread, so the toast only appears once the posted runnable has run.